The artwork pipeline needs to record each saved picture in the Artwork table: check whether a file path or signature is already known, add a new record with its modification date and vibrant colour, refresh an existing record, list every record, and remove stale ones. The artwork code now reaches these operations through the artist DAO, but the DAO implementation cannot perform them. Until it can, downloaded or embedded artwork cannot be registered or reused, and orphaned entries cannot be cleaned up. Artwork rows need to round-trip fully, including a missing colour.

Right now ArtistDaoImpl only covers artist work: queries, paging sources and statements such as the biography update, which runs inside a transaction with a prepared statement that is released afterwards. The artwork saving path in ArtworkUtils now gets the artist DAO from the database and calls it to look up a row by local path and to insert an Artwork built from path, signature, a Date and a nullable colour. The implementation has nothing that touches the Artwork table, so those calls and the related update, listing and delete operations have no body to run.

I will write these operations by hand against __db, not through generated insertion or deletion adapters. The lookups share one small helper that runs a one-argument query, reads column 0 of the first row, and returns null when there is no row or the value is NULL. Insert builds ContentValues for _id, LocalPath, Signature, DateModified (as epoch millis from getTime) and VibrantColor. It writes them through the open helper's writable database with CONFLICT_NONE and returns the row id. A null id is probably left for SQLite to assign. Update and delete use execSQL with bound arguments. getAll rebuilds each Artwork, turning DateModified back into a Date and mapping a NULL colour to null. That matters because ArtworkUtils stores Color.BLACK as "no colour". deleteByIds runs one statement per id without a transaction. An empty list does nothing. Whether Room's observers still see these raw writes probably deserves a check.

Other code relies on this table too. The collection queries join Artwork on _id and read LocalPath, so the column names must match exactly. Tests should check these cases: an insert followed by a path lookup returns the same id; a signature lookup for an unknown value returns null; update changes date, signature and colour; getAll round-trips a null colour and the date in milliseconds; and deleteByIds removes only the listed rows.